The size-label helper in the library downloader uses local names that are hard to read: one is an unclear abbreviation and another looks like a misspelling. The same kind of naming mess shows up in other launcher classes. Please rename these locals to plain, descriptive names so the code is easier to follow. Behaviour and the labels users see must stay exactly as they are.

Today getSizeLabel turns a byte count into kilobytes, megabytes and gigabytes. If the whole-number part of the gigabyte value is above zero, it splits the string form of the double on the dot, keeps two fractional digits and appends "GB". If that throws, it falls back to the rounded value. The megabyte branch does the same, and otherwise the method returns rounded kilobytes. The logic is fine; the problem is the names. The result variable is cnt_size and the split array is snplit. Neither tells a reader what it holds. I'll rename them to sizeLabel and parts and change nothing else. That includes the try/catch fallback and the size_kb, size_mb and size_gb locals, since the task is naming, not behaviour.

The same cleanup happens in DiscordHandler. There the local builder was called presence, which shadowed the presence field assigned through this.presence, so it becomes builder. Both are pure renames of locals, so callers and outputs are unaffected. If a test exists or gets added, it should pin the current labels: a value under 1024 KB gives rounded KB, values in the MB and GB ranges give two truncated decimals, and the catch fallback gives a rounded figure. That way the rename provably leaves output unchanged.